The dialog helper no longer builds against the rest of the project. The sort-order dialog reads binding members under names and types that the sort-box binding does not offer. Constructor calls to a couple of click listeners use Kotlin named arguments those classes do not accept. The logout confirmation calls a logout entry point that is not where the code expects it. I want the helper compiling again, with the logout, password and sort dialogs behaving as before. The app cannot be built or shipped while this file fails, and these dialogs are central to everyday use.

DialogHelper builds several dialogs. The logout confirmation's "Yes" button dismisses the dialog, calls AppPreferences.logout(activity) and then finishAffinity(). The password dialog wires its positive button to a PasswordSubmitListener built with named arguments. The sort dialog takes a SortAlertBoxBinding. It reaches the buttons through b.buttonsBinding and the radio buttons as b.rbDefault through b.rbChannelDesc. It sets focus-scale listeners, ticks the button matching QueryBuilder.getSortOrder(type), and shows or hides options by type and login type. It then hands the binding to a SortOptionClickListener, again with named arguments.

There are three separate causes, and all of them block compilation. SortOptionClickListener is a Java class, and Kotlin rejects named arguments for non-Kotlin constructors. That also fits the way it now reads rgRadioGroup off the binding through a cast. PasswordSubmitListener is probably Java as well, so both calls have to pass their arguments by position, in the order the constructors declare. I will check each parameter order against its constructor, because a swapped pair of same-typed arguments would still compile. Second, the binding exposes the included button bar as includeButtons, not buttonsBinding. Its members also seem to be typed more loosely than the code needs: the include, the radio buttons, the positive and negative buttons, and probably root, which createDialogWithView seems to want as a ViewGroup. Third, the logout call should go to the logout helper that this file can reach without the AppPreferences qualifier. I still need to confirm where that helper lives, and that it does the same work the old call did.

For the binding, I could scatter casts at every use, which would mean dozens of them across the when branches. I will instead cast once before building the dialog. That gives local values buttons as DialogButtonsBinding and rbDefault, rbTopAdded, rbAtoZ, rbZtoA, rbChannelAsc and rbChannelDesc as RadioButton. The body then reads almost as it did, with only b. dropped. The two dialog buttons are used just a few times, so I cast them inline to Button, and FocusScaleListener can take the typed view. I need imports for RadioButton and DialogButtonsBinding. I will leave the binding class itself alone, since SortOptionClickListener and probably other callers depend on its current shape.

Placement matters for the casts. If they sit above the try, a layout that ever changes one of these widgets to another type throws there, outside the catch that currently guards dialog creation. The layout has to keep these ids as RadioButtons and Buttons, and the include as the shared button bar. The rest of the behaviour stays the same. Channel ascending and descending still start as GONE and only show for "live" and "radio". Top-added is still hidden for the category types and for the "xtream code m3u" login. The episode type still swaps the A–Z and Z–A labels for the episode strings.

Around this file, the RefreshListener import elsewhere has moved to app.interfaces, and SortOptionClickListener now reads rgRadioGroup. Both need to agree with the binding I cast against here. I also need to check that nothing else in this file still passes named arguments to a Java listener. The new click listeners take DialogHelper as a parameter, so any members they touch on it, such as database and toastMaker, must stay visible.

A test should inflate the sort dialog for "live", "movie_category" and "type_EPISODE". For each one it should assert which radio buttons are visible, which one is checked for sort orders "1" to "5" and the default, and that the episode labels are applied. Pressing the positive button should save the order matching the checked button and dismiss the dialog. For logout, pressing "Yes" should dismiss the dialog, run the logout, and finish the activity's task.